When a page's server can't be reached, the failure doesn't show up when the resource is created. Today the constructor only opens the connection, and the body is fetched later, the first time its stream is asked for. Any network error should surface as an IOException when the resource is made, so callers can handle it in one place. The body should then be readable without further I/O or errors.

Right now the Resource constructor only calls Connector.open and keeps the HttpConnection in a field. The actual work happens in openInputStream. That method reads the whole body into a ByteArrayOutputStream, adds its size to the static received counter, closes the connection, and returns a ByteArrayInputStream. So an unreachable server fails inside openInputStream rather than where the resource is built. The method can also only be called once, because after the first read the connection is closed. I'll move the read-and-close into the constructor with the same try/finally around connection.close(), and keep the body as a final byte array. openInputStream then just wraps that array and no longer throws IOException.

A side effect is that the stream can be opened any number of times, and received is counted once per resource, not once per read. Callers that catch IOException around openInputStream will probably need a look now that it no longer throws. The tests should check that loaded pages still parse, and that usedMemory keeps reflecting the bytes received, since the exit dialog shows it.